The user info popup takes and stores the Weibo SSO handler under an unclear type name, `com.sina.weibo.sdk.auth.a.a`. Callers, the login popup and the gift dialog now work with the SDK's `SsoHandler`. The popup should accept that same handler type so everything compiles and reads consistently.

Right now `UserInfoPopup` keeps an `authInfo` field typed as `com.sina.weibo.sdk.auth.a.a`, and `setCallback(Handler, ...)` takes a value of that type. `setCallback` also sets `parentHandler` and the codes 20 and 34 for the login and gift dialogs. The activities that build the handler, such as `YanYiMcActivity` and `MsgMoreActivity`, now construct an `SsoHandler` and call `authorizeCallBack`. `LoginPopup.setupHandler`, the `GiftDialog` constructor and the two message adapters move to `SsoHandler` too. If this popup kept the old type, the handler passed into `setCallback` would no longer match, and forwarding it onward to those dialogs would fail to compile.

I'll import `SsoHandler` and use it for both the field and the `setCallback` parameter. That matches the other classes and is easier to read than a long qualified name. I'm keeping the field name `authInfo` to limit churn. Behaviour stays the same, including `parentHandler` remaining null until `setCallback` runs. Other callers of `setCallback` still need a look. A check should confirm the build passes and that a handler passed from the activity still reaches the login and gift dialogs when logged out.